The API client classes, TimeApi among them, keep single-use local variables that exist only to be passed straight into the next call. This adds noise and forces imports that serve nothing else. Tidy these spots so the code reads more directly, with behaviour left unchanged.

In the TimeApi constructor, getRetrofit() is stored in a local Retrofit variable. That variable is used once, to call create(TimeService.class), and the result goes into mTimeService. The local's only other effect is that the file needs the retrofit2.Retrofit import. Chaining getRetrofit().create(TimeService.class) gives the same result with one fewer name. Once the type isn't named anywhere in the file, I can drop the import. I'll check that nothing else in TimeApi still refers to Retrofit before removing it.

The same pattern shows up in UserApi's constructor, in DBHelper.getDaoSession, where a DaoMaster is built only to call newSession(), and in SearchApi.searchVodData, where an Observable is held only to be returned. I'll apply the same cleanup in each place so the style stays consistent. Evaluation order and return values don't change, so existing tests should keep passing as they are. No new test is needed, and a compile check is enough to catch a leftover or missing import.